In the category video list, a row that gets recycled for another item and then back to its own item while that cover is still loading can end up showing the wrong cover, or none at all. Each row should always display its own video's cover, including on a fresh start with nothing cached.

CategoryVideoLsAdapter skips displayImage when the cover ImageView's tag already equals the item's showCover. The listener sets that tag only when a load completes, and nothing clears it when a new load starts. Suppose a row shows item 0's cover, so its tag is item 0's URI. The row is then reused for a row further down, which starts a new load. Before that load finishes, the row is reused again for item 0. The stale tag still matches, so getView skips the call, and the pending load for the other item can finish and put the wrong cover on the row. The simplest fix is to clear the tag in onLoadingStarted. That way any row with a load in flight always asks again, and the existing check in getView stays the same. I would also update its comment.

The adapter test should wait until row 0's tag holds item 0's cover and then clear ImageLoader's memory cache, so the next load does not finish at once. It then binds the row to the last item, which is off-screen, and then back to item 0. After settling, the row's tag should again be item 0's cover.